The shop address DAO no longer matches the schema Room generates. Its queries point at tables named `shop_address` and `shop_address_province` and at a column called `change`. The entities actually produce a `ShopAddress` table with an `isSelected` flag, and the province/city data lives under a different table name. As a result, the address book, the selected-address lookup and the province/city cache fail, either at compile time or when queried. Every address and province query should target the real tables and columns, so that selecting, listing, deleting and caching addresses work again.

Right now every query in `ShopAddressDao` is written against snake_case names: `shop_address`, `shop_address_province`, and a `change` column for the selected flag. Room's insertion adapter for `ShopAddress` writes into a table literally named `ShopAddress`, with columns `id`, `recipientName`, and so on through `isSelected`. So the hand-written SQL refers to a table and a column that don't exist. The same drift shows up in the comments DAOs, where queries say `Comment` and `DiscussComment` but the tables are `Comments` and `DiscussComments`. It looks like the entities were renamed or lost their explicit `tableName` values while the queries stayed behind.

I'll fix the queries to match the schema rather than pinning the entities back to the old names. The entity names are what the generated code and any existing database already use, so changing them would mean a migration for no benefit. Concretely, `shop_address` becomes `ShopAddress` and `change` becomes `isSelected` in `updateSelectedAddress`, `getSelectedAddress` and `getIsSelectedAddress`. Every province/city query moves to `ShopProvinceAndCity`, which is probably the `tableName` declared on `ShopAddressProvince`; I need to confirm that on the entity.

A few things still need a look. `getAddresses` orders by `modify_date`, but that column doesn't appear in the `ShopAddress` insert column list, so I have to check whether the entity really has it under that name. Otherwise Room will still reject the query. The `isSelected = true` comparison depends on the SQLite version's support for the TRUE literal, which is worth confirming too. `getIsSelectedAddress` returns `Flow<String?>` from a `SELECT *`, which is unclear and should be checked against its callers.

The Room compiler is the first gate, since it validates each query against the schema. Beyond that, an in-memory database test should pin down three behaviours. After `updateSelectedAddress(id)`, exactly that row has `isSelected` set and `getSelectedAddress` returns it. `deleteAddress` removes only the given id. Province insert, lookup by id and `deleteProvinceAndCity` round-trip correctly.